The click listener for the task screen is hard to read and maintain. Its null checks, navigation call and update-manager type and call all use short, unclear names such as z5.j_2.e, l(), z3.b_2 and c(), so nobody can tell what a click does without tracing them. It should name the standard Kotlin, navigation and Play Core calls directly, and click behaviour must stay exactly the same.

The listener switches on clickAction. In case 0 it null-checks the fragment and builds RenameDialogNavDirections with -1 and null. It then passes that to getNavigator().l(...), which is probably a navigate call. Every other value takes the default branch. There it null-checks the fragment, reads appUpdateManager from the fragment at click time, asserts it is non-null and calls c() on it, which is probably the finish-update call. The behaviour is fine. The problem is that z5.j_2.e, z5.j_2.b, the z3.b_2 type and the one-letter methods hide what is happening. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, type the local as AppUpdateManager, and call navigate and completeUpdate. Adding comments next to the short names would leave every caller just as opaque. The sibling classes such as TaskWidget and the delete listeners are being moved to the same names.

I still need to confirm that TaskFragment's appUpdateManager field is declared as AppUpdateManager and that getNavigator() returns a type with navigate, or this will not compile. One edge case must survive: a null manager at click time still fails at checkNotNull, and the field is still read on click, not captured when the listener is built. A test should check three things. Action 0 navigates to the rename dialog with -1 and null. Any other action calls completeUpdate once on the manager current at click time. A null manager throws.